The invoice query string that this screen returns is built from raw field values. Chinese titles, notes, and email addresses containing "@" go into the URL unescaped. Characters like "&" or "=" in a title would also corrupt it. Parameter values should be properly URL-encoded so the server receives exactly what the user typed.

Right now the loop over mapItem appends "&" + key + "=" + value straight onto mInvoiceUrl. Whatever the user typed for fapiao_title, fapiao_note, or email goes into the query string verbatim. Non-ASCII text like 张三 is never percent-encoded, and an "&" or "=" inside a value would split it into bogus parameters. I'll encode each value with URLEncoder.encode(value, "UTF-8") as it is appended. I'll leave the keys alone, since they are presumably fixed ASCII names. I'll also leave the leading "&" joining as is, because the comment says the fragment is appended to whatever the field already holds.

Encoding per value is better than encoding the whole string, which would also escape the separators. Empty values such as fapiao_shuihao still come out as "key=". The values saved through SPUtils and the etInvoceTaiTou extra stay raw, so the existing test expecting "张三" there still holds. The expected mInvoiceUrl in the test needs updating to the percent-encoded form, with "@" becoming %40. Whoever consumes the URL should probably be checked to make sure it doesn't encode it again.